A ride screen such as the taxi-arrived screen that Android destroys without finishing, for example on rotation, keeps reacting to dispatcher changes. When the order is then cancelled, completed or deactivated, the destroyed instance reacts as well, and the driver can see a duplicate "Order cancelled" alert or a crash on a dead window. Only live ride screens should respond, so each change produces exactly one alert.

The ride screens listen for dispatcher changes to the selected booking: cancel, complete, deactivate, and arrival reported from elsewhere. They answer each with a dialog such as "Order cancelled" and then finish. My guess is that the listener is dropped only when the screen finishes itself, perhaps behind an isFinishing() check or in a path that runs only on a deliberate finish. A destroy driven by the system skips that path, so the old instance stays subscribed and reacts to the next change. The fix is to stop listening in the destroy lifecycle whatever the reason for the destroy, rather than hang it on finishing. I still need to check whether other ride screens share this registration, since they would need the same treatment.

For the test, I set booking 101 as the selected request, then build a TaxiArrivedActivity and take it through pause, stop and destroy without calling finish. After that the existing loop cancels 101, completes 102 and deactivates 110, each against a fresh screen. At the end I count the shown AlertDialogs titled "Order cancelled" and require exactly one. A leaked listener would show a second one from the destroyed screen, and a screen that stopped listening altogether would show none, so the count catches both.